The basket code no longer compiles against the reworked domain models. Product now exposes its count-with-extras through a getter function rather than a property, and the Reward model has renamed its constructor parameters. Basket's product-count sum and its reward construction from the first auto-triggered discount need to follow the new API. This keeps the domain module building, with counting and reward behaviour unchanged.

Basket has two code paths that use the old member names. The product count filters out eco upsells and additional fees when their flags are off, then sums `product.productCountWithExtras`. The reward builder takes the first discount with `autoTriggered == true` and passes `promoCode`, `rewardApplied`, `rewardType`, `rewardMinAmount` and the other old argument names to Reward. It catches IllegalArgumentException, which `RewardType.valueOf` throws on an unknown or empty subtype name. The models have moved on, so I'll call `getProductCountWithExtras()` and use Reward's new parameter names: `id`, `isAccepted`, `type`, `minAmount`, `amountLeft`, `value`, `percentValue`, `item`.

This is a rename only. The values keep coming from the Discount fields with the same `?: 0.0` defaults, and the accepted flag still compares `status` with `DiscountStatus.ACCEPTED`. Renaming Reward's fields probably ripples into any UI or mapper code that reads them, so I need to check those callers. A test should pin down three things. First, the product count excludes eco upsells and fees only when their include flags are false. Second, the first auto-triggered discount maps onto the renamed Reward fields with zero defaults. Third, an unmatched awardSubtype still goes through the IllegalArgumentException handler instead of throwing.